The data-binding classes identify their bound variables by bare integer ids such as 1, 3, 5 and 6, and they test for the whole-object change with a literal 0. These numbers have to stay in sync with the generated BR id table. If a variable is added or renamed, the ids shift and the bindings quietly stop accepting or notifying variables. Each binding should refer to its variables by name, so it stays correct when the ids change.

In this contact binding, setVariable accepts a variable only when variableId equals 1, which a comment says is the id of "data". setData calls notifyPropertyChanged(1). onChangeData only marks the binding dirty when fieldId is 0, meaning all properties changed. None of these numbers is checked against the BR class, so they are correct only by coincidence. A renumbering would make setVariable return false for the real "data" id, and listeners would hear about the wrong property. The same pattern shows up across the other binding classes, including "info", "myAccount" and "update".

The fix is to import the app's BR class and compare against BR.data and BR._all, and to notify with BR.data. That lets the compiler tie each binding to the generated ids instead of relying on comments. I considered keeping the literals and adding asserts, but that still duplicates information. The comments that state the numbers should go, because they would be wrong once the ids move. The remaining bindings, including ones I haven't opened yet, need the same treatment. A test should call setVariable with BR.data and check that it returns true, pass an unrelated id and expect false, and confirm that a property-change callback fires with BR.data.